Several shared function-object classes, MultiCaseLambda among them, extend in-project lambda base classes such as LambdaBase rather than the Kotlin runtime's lambda base. They should extend the Kotlin runtime type, so they are recognised and behave like ordinary Kotlin lambdas wherever the runtime or Kotlin callers expect one.

MultiCaseLambda currently extends runtime.LambdaBase and implements KeyedOperation. Its branch, fixed at construction, selects what invoke, onClick, onFailure and applyValue do. Related classes such as m_2, i1_2 and i_2 extend a different project base, lambdas.BaseLambda. These parallel hierarchies are probably the reason they are not treated as real Kotlin lambdas. I will make MultiCaseLambda extend kotlin.jvm.internal.Lambda<Object> and leave KeyedOperation in place, because callers dispatch through it. The sibling classes get the same base change. i_2 also moves from NoArgOperation to the raw Function0.

Lambda's constructor takes an arity. So I have to check how MultiCaseLambda's constructor calls super and make sure it passes 1 for this one-argument object, just as i_2 needs 0. I also need to check whether anything still references LambdaBase or BaseLambda before either can go. A test should build a MultiCaseLambda for each branch and check that it is an instance of Lambda, that getArity returns 1, and that invoke gives the same result per branch as it does today.